When the user declines consent on the home screen and the activity is then recreated (for example on rotation) while the second-chance dialog is up, the app should not break or get stuck. It should ask for consent again, and agreeing should still load the tabs.

Today NewNotAgreeDialogKt takes its AgreeDialogCallback through its constructor and has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds restored fragments through a no-argument constructor. So the second-chance dialog probably cannot be restored this way, and even a restored copy would have no way back to the new host's callback. I'm adding a no-argument primary constructor and keeping the callback constructor as a secondary one that sets a lateinit field. In onCreate, if that field was never set, the dialog dismisses itself. The host, probably on its own fresh start, then shows the consent dialog again. I prefer this to rewiring the callback after restore: that would mean the activity finding and patching the restored fragment, while a fresh consent prompt is simpler and keeps the flow consistent.

The test builds HomeActivity with a stub server and taps tv_not_agree so the second-chance dialog appears. It then recreates the controller and idles the main looper. It checks two things: no NewNotAgreeDialogKt remains among the fragments, and tapping agree on the consent dialog still leads to the server tabs.